Across the app, several Android framework calls pass bare integer literals where the framework defines named constants. Examples are the mode argument given to getSharedPreferences, the duration given to Toast.makeText, and the action code given to the KeyEvent constructor. One backspace handler also passes a keycode value in the flags slot. These magic numbers make the code hard to read and easy to misuse. The wanted outcome is that every such call uses the proper named framework constant and that the observable behaviour stays exactly as it is today.

In this helper class, the static preference accessors ReadString, WriteString, ReadBoolean, WriteBoolean, ReadInt and WriteInt each fetch the "ftmenu" preferences from contextMain with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader still has to know the integer to tell that the file is private and not one of the deprecated world-readable modes. I will spell it out as Context.MODE_PRIVATE in all six places. Pulling the file name and mode into a shared helper or field would also work, but that is a bigger refactor than this cleanup calls for. Swapping the literal keeps each method's shape as it is. Context must be imported. It probably already is, since contextMain is typed as one, but I need to confirm.

The same cleanup runs through the popups. The bill-open toast passes 1, and I change it to Toast.LENGTH_LONG. The backspace handlers build KeyEvents with action 0, and I change that to KeyEvent.ACTION_DOWN. The clerk-login handler is the one real oddity: it passes KeyEvent.KEYCODE_ENDCALL as the flags argument. I will replace that with the same FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE combination the set-login popup already uses. Comments that exist only to explain the old numbers go away.

Nothing about the stored data changes: the same file name, keys and defaults are used. A test should write and read back a string, a boolean and an int through these accessors and confirm the values persist. It should also confirm that the backspace buttons still delete one character before the cursor and do nothing on an empty field.